The video compressor reaches into the LiTr transformer through members with unclear single-letter names: callbacks named a through e, fields on the transformer and track builder, and static helpers. None of these read as the library's documented API. The code is hard to follow and probably no longer matches the library's listener interface and builder. I want the compressor to use LiTr's public, named API throughout while keeping today's behaviour. The video track is re-encoded to the requested format, and audio keeps its source parameters. Start, success, cancel and error still reach our listener, and the transformer is cleaned up afterwards.

Right now the anonymous TransformationListener overrides methods called a, b, c, d and e, which map to start, error, progress, cancel and completion. Cleanup runs through transformer.b.shutdownNow(), which reaches straight into the transformer's executor. The media source and target get their context from transformer.a. Track count and orientation come from mediaSource.e() and mediaSource.c. Each TrackTransform.Builder is filled by assigning its fields d, e, f, g and h directly, and then a TrackTransform is built by hand from eight of those fields. The job starts through transformer.c with an option taken from TransformationOptions.Builder().a. The audio target format comes from MediaTransformer.b. None of these names tell the reader what they do, and they tie us to internals.

LiTr's public TransformationListener uses onStarted, onProgress(id, progress), and onCompleted, onCancelled and onError. The last three each take a nullable list of TrackTransformationInfo. Our overrides need those exact signatures, so I import TrackTransformationInfo and drop the TransformationOptions import. The fallback after the try block calls the listener directly, so it becomes onError(requestId, exception, null). There are no per-track infos at that point.

For cleanup I call transformer.release() rather than touching its executor. For the context I use ChatSdk.getApplication(), because the transformer's context is not something we should read from outside. On the builder I use setTargetTrack, setDecoder, setRenderer, setEncoder and setTargetFormat, and finish with build(). Building the TrackTransform myself would copy fields by position, and a wrong order would go unnoticed. The job starts with transform(requestId, trackTransforms, listener, MediaTransformer.GRANULARITY_DEFAULT). The local still carries the name tranformationOption but now holds a granularity value. Renaming it isn't needed for this.

The audio target format needs its own small private helper. I don't want to lean on an unclearly named static in the library. The helper takes the target MIME, or the source MIME when null is passed. It creates an audio format with the source's sample rate and channel count, and copies KEY_BIT_RATE only if the source has it. That matches the existing comment: audio is re-encoded with a format derived from the source. It does assume audio tracks expose sample rate and channel count, since getInteger would throw otherwise. In this flow the target MIME is video/avc, so null is passed and the source audio MIME is kept. The Opus branch only applies for VP8/VP9 targets.

Some edge cases need care. In onCompleted, the previous image_path must still be read before it is overwritten. release() stays the last step, after listener.onSuccess. onProgress stays empty, as it was. Tracks without a MIME are still left out of the list. KEY_BIT_RATE is used unqualified in the helper, so I need to check that it is imported the same way KEY_MIME and KEY_HEIGHT are. Other files are being moved onto their libraries' current signatures at the same time, such as the image loader callbacks. So this file should compile against the same LiTr version.

A test should compress a short clip that has both video and audio. It should check that onStart and then onSuccess fire once each, and that the metadata has width, height and size taken from the output. It should also check that the output audio keeps the source's sample rate, channel count and, when present, bit rate. A clip with no audio should still succeed. A bad source URI should reach onError without a crash, and cancelling mid-run should reach onCancel. Both of those paths should leave the transformer released.